The media-scan job service is hard to read and review because its local variables and caught exceptions carry terse, misleading names (fi, oi, fnfe, noe, ioey, jse, conx, ose, ie, ne), and its two loops use j and j1 for plain indices. Several exception names suggest specific failures such as file-not-found even though each catch takes any Exception. The ScanListener callback onStop2 also looks like a leftover and should simply be onStop. The wanted outcome is clear, conventional naming throughout with no change in behaviour, so future fixes to this service are easier to make safely.

The service's work handler reads a serialized list of strings from listFile through a FileInputStream and an ObjectInputStream, then empties the file with a PrintWriter. It checks the OS version through InfoUtilities.INSTANCE.isOSAndroidSandAbove(), builds a list of Uris either by parsing the stored strings or by wrapping them as Files, and hands that list to the scanner. Each step sits in its own try/catch, and every catch takes a bare Exception. The names used for those exceptions vary with no pattern: fnfe, noe, fnf, ose, ioey, jse, conx, ie, ne. Some of them hint at a particular kind of failure, for example fnfe and fnf suggest file-not-found, but each handler catches everything. That makes the reader guess at intent that is not there.

The cause is plain naming drift, so the fix is a rename with no change to logic. I'll use fileIn and objectIn for the streams and writer for the PrintWriter. Every exception but one becomes e, the conventional name for a generic catch-all. Both loops use i, since they sit in separate branches of the if/else and their scopes never overlap. I'm deliberately not narrowing the catch types or restructuring the handlers into try-with-resources. Doing so would change which failures are swallowed, and that needs its own review. The existing comments describe current behaviour I'm leaving alone: the file is cleared even when the read fails, an OS-check failure ends the job, a bad entry stops the loop but keeps the earlier conversions, and the weakly held service may be collected. I'm leaving all of it as is and keeping those comments.

One spot needs care. In the Uri-building block, the outer catch wraps a second try/catch around a Log.d call. If I name both exceptions e, the inner one would redeclare a local that is still in scope, and Java rejects that. So the outer one becomes e and the inner one becomes logException. Everywhere else the catches are siblings or sequential, so reusing e is legal. The same holds for the finally block's close catch, which runs after the first catch's scope has ended.

The other visible rename is in ScanListener, where onStop2 becomes onStop. This one is not local. Every class that implements ScanListener, and every caller that invokes onStop2, has to be updated in the same change or the build breaks. I still need to search the project for all implementers and call sites, including any anonymous classes or Kotlin implementations. An implementer that already defines its own onStop for another reason would now see that method treated as the override, so those definitions need a look too.

I'll also check that nothing reflects on these names or passes them around as strings, though for locals that is not possible and for the interface method it is unlikely. The log tags and messages, "ScanJob1" and the "Exception Handled" texts, stay exactly as they are, so anyone filtering logs sees no difference.

For testing, the main guarantee is that behaviour is identical. A test should write a serialized list to the scan-list file, run the handler, and assert that the expected Uris reach the scanner and that the file is emptied afterward. A second case should use a missing or corrupt file and check that the job still clears the file and does not crash. For the interface, a test implementation of ScanListener should confirm that onStop is the callback actually invoked when scanning ends.